The exposed-dropdown end-icon delegate wires its edit-text focus listener, end-icon click listener, touch-exploration listener, popup dismiss listener and fade animator update listeners through classes with short names like j44, i44, r87, q87 and o54. Nobody reading the delegate can tell what any of them does without opening each one. I want these listeners to carry names that say what they handle, so the dropdown's focus, click, accessibility, dismiss and fade behaviour can be read and maintained from the delegate itself. What the dropdown does at runtime must not change.

Right now DropdownMenuEndIconDelegate keeps three final fields typed j44, i44 and r87 and builds them in its constructor. It also creates a q87 as the AutoCompleteTextView's dismiss listener and two o54 instances as the update listeners of the fade-in and fade-out animators. The names are unclear and tell nothing about the role, and some of them take an int selector. So even the call sites don't show which behaviour is being picked.

I'll introduce descriptive listener classes: EndIconFocusListener, EndIconClickListener, EndIconTouchExplorationListener, DropdownDismissListener and EndIconAnimatorUpdateListener. I'll switch the field types and construction sites over to them. I keep the existing constructor shapes on purpose, including the mismatched argument order: focus takes (target, kind) and click takes (kind, target). That way every call site only swaps a type name and keeps its arguments. Splitting each multi-kind class into one class per behaviour would be cleaner, but it means reworking the argument lists too. For now, each class handles kind 1, the dropdown's behaviour, and throws IllegalStateException for any other kind. Anything elsewhere in the project that still builds the old classes with other kinds probably needs a look before this lands, so nothing hits that exception.

The behaviour has to match what the delegate relies on. Focus loss calls setDropdownShown(false) and clears isTouchPending, and any focus change records hasFocus in stateFlag. A click on the end icon calls toggleDropdown. Dismiss sets isTouchPending true, stamps toggleTimestamp with SystemClock.uptimeMillis() and calls setDropdownShown(false), so a quick tap after a dismiss doesn't reopen the popup. Touch exploration only changes importantForAccessibility (2 when on, 1 when off) when the auto-complete text view exists and its input type is 0. Each fade animator gets its own kind-1 update listener that sets the icon's alpha from the animated value. Only fade-out gets the end listener, and that stays as it is.

Tests should pin down the following:
- Losing focus unchecks the icon and clears isTouchPending.
- Dismissing sets isTouchPending and updates toggleTimestamp.
- A click toggles the dropdown.
- The icon's accessibility importance flips only for a non-editable field.
- During both fades the icon's alpha tracks the animator value.